When a user opens a micro-course's "use a coupon" page, it should offer only the course vouchers they hold. Today the test for this flow redeems a single code and only checks that the exchange-code coupon appears. That never proves the page leaves out the user's other coupons, so a page that lists every coupon would still pass. The scenario needs a user holding both kinds of coupon.

The current G3 test, couponIsUsedOnAMicroCourse, signs in and redeems one code, STUDY2024, on ExchangeDiscountCouponActivity, then waits for the "兑换成功" toast. It opens ProductLessonActivity for course 401, taps tvExchange, follows to ProductLessonUseCouponActivity and waits for "兑换码优惠券" before using it. With only one coupon held, the test cannot tell a page that filters to course vouchers from one that shows every coupon. I want the user to hold a non-course coupon as well as a course voucher. Redeeming STUDY2024 and COURSE2024 in turn should give that. COURSE2024 probably yields the "课程通用券", but that depends on the fake server's data and still needs a look.

I redeem both codes in a loop, launching the exchange screen each time. For the wait, I use the screen finishing rather than the toast. A second identical toast could match stale state, and the activity closing is the clearer signal that the redeem finished. That assumes the screen closes itself on success, which I should confirm. On the coupon page I then wait for "课程通用券" to be drawn. After that, AppRule.findText("兑换码优惠券") must return null, which pins the filtering down. The dialog's "是否使用通用券" prompt and the confirm step stay as they are. If the page currently lists all coupons, the page itself will need filtering, but that lives elsewhere.